The trace code that rebuilds an xsl:number element's level attribute compares the level against the bare numbers 2 and 3. That is opaque and will silently break if the processor's level encoding ever differs. It should compare against the processor's named level values, with no change in output.

When the trace listener reconstructs the start tag of an xsl:number instruction, it appends level="multiple" when ele.getLevel() equals 2 and level="any" when it equals 3. Any other value adds no level attribute, as the nearby comment says. The literals presumably mirror Xalan's internal encoding, but nothing in the code ties them to it. A reader can't tell which number means which level without checking elsewhere, and a mismatch would quietly drop or mislabel the attribute.

I'll compare against Constants.NUMBERLEVEL_MULTI and Constants.NUMBERLEVEL_ANY instead, which name the intent directly. I still need to confirm that Constants is the Xalan class already imported here and that those fields hold 2 and 3. If they do, behaviour is unchanged. I'll leave the comment's "2 and 3" alone. The single-level case still emits no attribute. A test should trace an xsl:number with each of the three level settings and check that the reconstructed tag carries "multiple", "any", or no level attribute respectively.